The savings overview screen and its helpers declare their callback and effect-stream parameters with unclear short type names (j5.a_2, j5.c_2, kotlinx.coroutines.flow.h_2) instead of the standard Kotlin function and Flow types. That makes signatures like SavingsOverviewScreen, ErrorSheet or ScreenContent hard to read. It also makes it awkward for callers to pass ordinary lambdas or flows. These parameters should be typed with the standard Kotlin function interfaces and Flow. The behaviour should stay the same, and the shared widgets and other screens should be typed the same way so their signatures line up.

Today every callback in this file is typed with one of two opaque names. j5.a_2 covers the no-argument callbacks: onDismiss, onClick for the accrued-interest link, onRefresh, menu item clicks, and the nodeFactory locals from androidx.compose.ui.node.f_2.a(). j5.c_2 covers the one-argument ones: navigate, dispatch, the account onClick handlers and onServiceClick. The effect stream from StateEffectDispatch.getEffectFlow() is held as kotlinx.coroutines.flow.h_2. Nothing in the names tells a reader what they are. The arity has to be inferred from usage, which is why signatures like renderSavingsOverview and SavingsOverviewContent are hard to follow.

By usage these are plainly Function0, Function1 and Flow, so I want to use those types directly. I'll write them fully qualified, as kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.flow.Flow, rather than importing them. The file already qualifies types from several packages that share short names like f_2, g_2 and h_2. Adding imports could collide with those, and qualified names keep the style consistent. I considered adapter wrappers that convert between the old names and the standard ones, but that adds indirection for no gain. The types are meant to be the same thing, so I'll replace them.

This is a type-only change, so control flow and the $changed bit handling stay the same. That includes the 0xe << 9 = 0x1c00 shift noted near the renderSavingsOverview call, and the flags passed to renderAccountsList, renderCalnoVikAccountsSection and ServicesSection. The casts on remembered values need care: rememberedClick, onDismiss, onClick, onRefresh and onServiceClick are cast to the new interfaces. Those objects must actually implement Function0 or Function1, or the cast fails at runtime. They are probably the remembered lambda classes, but I still need to look at how each is created.

Several other places have to agree with these signatures. androidx.compose.ui.node.f_2.a() must be declared to return Function0. StateEffectDispatch.getEffectFlow() must return Flow. SbabWidgetsKt.SBABScaffold must take Function0 for its refresh slot, and ServicesSectionKt.ServicesSection must take Function1. I also need to check the public accessors, AccountsList, AccruedInterestCredit, ErrorSheet, CalnoVikAccountBubble, CalnoVikAccountsSection, SavingsOverviewContent and ScreenContent. Lambda classes such as SavingsOverviewScreenKt$SavingsOverviewScreen$8 call these accessors, so those classes must pass matching types.

The same retyping belongs in the shared widgets and the other screens. SbabWidgetsKt.ScrollableContentSection takes a three-argument content function typed j5.f_2. That becomes Function3, and its call site changes from L(...) to invoke(...), since invoke is the method on the standard interface. The two ErrorState helpers in ExtraAmortizationViewKt and ExtraAmortizationBottomSheetKt, AmountStep and KycStep need the same treatment. So does anything else that calls into these signatures, or they will stop matching.

A test should pin down that SavingsOverviewScreen accepts a plain Kotlin lambda for navigate and still forwards navigation. It should check that dismissing the error sheet, the accrued-interest dialog and the account bubble still dispatches the expected events. Account and service clicks should still reach dispatch with the clicked item, and pull-to-refresh should still go through dispatch. Compiling the module against the retyped shared widgets is itself a check that every call site agrees on arity and on the Flow type.